On the timetable detail screen, the click listener classes have vague or misleading names. The ones on the left and right month arrows don't say which arrow they serve. The one on the re-customize confirmation dialog's button is called "start". That makes the wiring hard to follow and easy to mix up. Each listener should be named for the control and action it handles, with no change in behaviour.

Right now the view binding attaches `TimetableDetailViewClickListener` to `ivArrowLeftC` and `TimetableDetailClickListener` to `ivArrowRightC`. Both extend `DebouncingOnClickListener` and hold the binding and the activity. Their comments say the debounced click goes to the activity, and at least the first reaches `onViewClicked`. Nothing in either name says which arrow it belongs to. In the activity, the cancel button of the "确定要重新定制吗" dialog uses `TimetableStartClickListener`. That reads like starting a session, not re-customizing. These names are the whole problem.

I'll rename the arrow listeners to `TimetableDetailCurrentMonthClickListener` and `TimetableDetailNextMonthClickListener`, and the dialog listener to `TimetableRecustomizeClickListener`. I'll do it by renaming and moving the class files, not by adding new classes next to the old ones. That avoids leaving dead duplicates around. Constructors, fields and bodies stay as they are, so each click should still reach the same handler. I still need to search the project for any other use of the three old names, since a missed one would break the build. A check should confirm that each arrow and the dialog button still trigger the same action as before.